Call sites of DravonixText pass the typography token under a different parameter name depending on the screen: `font`, `dravonixFont`, or `fontStyle`. Icon calls are just as mixed, using `iconResId`, `resId`, `color` and `tint`. The home AI ad first-row compose still uses `font` for its title, subtitle and "AD" badge text. Every caller should use one consistent parameter naming, so the design-system components read the same everywhere.

In this ad row, the title, subtitle and "AD" label each pass a DravonixFont token (Sh3sb16, Sh2sb18, C1sb10) through `font =`. Other screens pass the same kind of token as `dravonixFont =` or `fontStyle =`. The component API is moving to one name, `style`, which probably mirrors Compose's own Text `style` parameter. With that, the old spellings stop compiling or become ambiguous, so every call site has to move together. I am renaming the named argument here and leaving the values alone. Modifiers, colors, overflow and maxLines stay exactly as they are, so the layout behavior the comments describe is preserved: the title uses weight(1f, fill = false) with ellipsis, and the subtitle uses wrapContentWidth with maxLines = 1.

This file makes no Icon calls. Elsewhere, Icon is getting the same treatment, with `id` and `tint` replacing `iconResId`, `resId` and `color`, and the remaining unshown call sites still need a sweep. Behavior is unchanged, so a successful compile of all modules is the main check. A screenshot test of this row should show that the typography renders identically.